Across the project, view lookups still cast the result of findViewById explicitly, as in the popup ListView and the login-way TextView in QLDropDownListView. These casts are redundant, add noise and lint warnings, and make the lookup code harder to read. The lookups should read cleanly without casts and behave exactly as before.

In QLDropDownListView, the popup setup inflates ql_view_dropdownlist_popupwindow and casts the result of view.findViewById(R.id.listView) to ListView. initView then casts view.findViewById(R.id.tv_loginWay) to TextView for loginWayView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the variable or field it is assigned to, so both casts are redundant. Dropping them keeps the types and runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the other activities, fragments and dialogs so the style stays consistent. Where the result goes straight into a call such as headerViews.add(...), inference takes the parameter type as its target, but I keep the casts there. The project probably needs to compile against an SDK that has the generic signature, and it is worth a check that it does. No new test is needed. A normal build plus opening the dropdown and the screens that were touched should show the views still resolve.